In the QRCodeViewProxyPrototype class, the methods that forward stop(), toggleLight() and scanQR() to the underlying view proxy store the resolved object in a local named "module". It is a QRCodeViewProxy, not a module, so the name misleads anyone reading or maintaining the bindings. The dispatch routine also computes a local "proto" that is never used. I'd like this cleaned up so the names match what the objects are and the dead local is gone, with no change in behaviour.

Right now each bound method (stop, toggleLight, scanQR) takes the scope found on the prototype chain, casts it to Proxy, calls getProxy(), casts the result to QRCodeViewProxy and keeps it in a variable called "module". The object is the view's proxy, so "module" is simply the wrong word, probably copied over from module-level bindings. The fix is to rename the local to "proxy" in all three methods. Nothing else about the calls changes: same casts, same method invoked, and any Throwable, including a failed cast, still goes through Context.throwAsScriptRuntimeEx.

In the id-call dispatch there is a loop that walks thisObj up the prototype chain until it reaches a QRCodeViewProxyPrototype or null. The result is then cast into a local "proto" that nothing reads. The switch on f.methodId() uses scope and args, not proto. I'll drop that local. I'm keeping the loop itself, because the methods depend on the located object as their scope. Removing the unused cast removes no ClassCastException risk, since the loop only stops on a QRCodeViewProxyPrototype or null. A null thisObj would cast fine anyway.

This should have no behavioural effect, so no new test is needed. Existing tests that call stop, toggleLight and scanQR on a QR code view, plus one that calls them with a bad receiver and expects a script error, should still pass unchanged. The other methods in this class may use the same "module" naming and are worth a look, but I'll keep this to the three view methods.